The cell font handler no longer lines up with the format object it fills in and reads back. It still calls the font and style accessors by their old names: East Asia and ASCII font getters and setters, and getBold and getItalic. The format now names these accessors Western and East Asian, and reads bold and italic as boolean queries, so the handler no longer builds against it. I want the handler to use the format's current accessor names. Reading a font element and writing it back must keep each font, size, colour, bold and italic value in its correct slot.

The handler works in two directions. When a FontPropertiesHandler child finishes, it copies that child's East Asia font, ASCII font, size and colour into cellProps. On output, it checks whether any of the keys 806354950 through 806354953 is present. If one is, it fills a fresh FontPropertiesHandler from cellProps and writes it, then writes the 字:粗体 and 字:斜体 elements with a 字:值 attribute built by concatenating the value onto an empty string. All of the cellProps font, bold and italic calls use names the format type no longer provides. The new chart format type keyed on 806354950 through 806354957 offers getWesternFont/setWesternFont, getEastAsianFont/setEastAsianFont, isBold and isItalic. The cellProps type is probably of that family, but I still need to confirm which concrete type it is.

I am renaming the calls on the cellProps side only. The FontPropertiesHandler keeps its own getEastAsiaFont, getAsciiFont, setAsciiFont and setEastAsiaFont, so the mapping is: ASCII becomes Western, and East Asia becomes East Asian. The easy mistake here is to cross the two fonts. For example, writing the western font into setEastAsiaFont would compile without complaint and silently swap the fonts. I could add old-name aliases to the format type, the way FontAttributes gains aliases for its callers. That would add more duplicate accessors to a type that already carries two names for the same thing, so I prefer to follow the format's naming here.

For bold and italic, the string is now built from a primitive boolean. In the chart format, isBold and isItalic fall back to false when the key is absent, so the attribute text becomes "true" or "false". A test should load a cell font element with distinct western and East Asian fonts, a size, a colour, and bold and italic set. After writing it back, each font must sit in its proper place, and the 字:值 values must read "true" or "false" as expected.